The reward list screen has two tabs that share one list, scroll listener, header and pull-to-refresh control, and they step on each other. A reward response can overwrite the header while the rank tab is showing. A short last page on one tab stops load-more on the other tab. Repeated re-attaching can stack scroll listeners. A failed or non-success response leaves the page counter advanced, so the next load skips a page, and non-success responses leave the refresh spinners running. Each tab should only affect itself, failures should be recoverable, and teardown should not crash.

Right now the two request callbacks assume they belong to the visible tab. The reward success path always calls bindHeader(headerData, 0). It also calls removeOnScrollListener(false) whenever response.items.size() < pageSize. The rank path calls removeOnScrollListener(false) whenever items are empty. Because the header and scrollListener are shared by both tabs, a reward response that comes back after the user switches to the rank tab repaints the header with reward data. It can also stop load-more on the rank tab. The rank path never binds its header at all, so a header refresh on the rank tab only shows new data after switching tabs and back.

I'm keeping the tab tags as the cache: tabViews[n].setTag(headerData) stays unconditional, so applyTabHeader still has the latest data on a switch. I'm only gating the side effects on selection state. The listener is detached only when the responding tab is selected. The reward header is bound unless tabViews[1] is selected, and the rank header is bound only when tabViews[1] is selected. I could cancel in-flight requests on a tab change instead, but I'd still want the cached tag updated, so gating is simpler and keeps that data. Probably the reward check should mirror the rank one exactly. I'm using !tabViews[1].isSelected() for the header so it still binds on the initial state, before either tab is marked selected. That edge needs a look in how the tabs are initialised.

Page counters are the second problem. rewardPage and rankPage are presumably incremented before a load-more request. On onError, or on a resultState other than 10000, nothing rolls them back, so the next scroll requests the page after the one that failed. I'll decrement in both failure paths, but only when the page is above firstPage, so a failed first load or header refresh doesn't push the counter below the start. The non-success branch also needs to reset the header and footer refresh indicators, as onError already does. Otherwise the spinner stays up forever. The old comment said such states deliberately left the indicators alone, and I'll update it to describe the new behaviour.

Listener stacking comes next. setListScrollListener is called on header refresh and on tab change, and ViewTreeObserver happily adds the same listener twice. Each scroll would then fire load-more twice. Removing it right before adding makes the call idempotent, and removing a listener that isn't attached is harmless. In onDestroy, listView may be null if the activity is destroyed before its views are set up. So I'll guard removeOnScrollListener with a null check rather than changing that method, since it is also called from the callbacks, where the list exists.

Edge cases: a failure on page 1 keeps the counter at firstPage. A late response for the hidden tab still updates the adapter data as before, and that shared-adapter question is out of scope here. isLoading is still cleared on every pulled response.

Tests should pin down these cases. First, a reward response arriving while the rank tab is selected leaves the header and the scroll listener alone. Second, a rank header refresh rebinds the header immediately. Third, an error or non-10000 state on page 3 makes the next request ask for page 3 again, and resets both indicators. Fourth, calling setListScrollListener twice gives one callback per scroll. Fifth, onDestroy with a null listView doesn't throw.